The hand-kept view binding classes for the fill-colour, learn-song and play-song screens, and their activities, take view ids from two R classes: a few come from the user module's R (com.zaltabex.module_user.R), the rest from the app's own R (com.zenvalix.childpinyin.childpinyin.R). That mix is easy to get wrong, since every id in a binding class must match its @BindView or @OnClick annotation. It also ties these screens to another module's resource class for no clear reason. All ids in these screens, in both the activities and their bindings, should come from the app's own R.

In NewFillColorActivity_ViewBinding the file imports com.zaltabex.module_user.R, so the bare R.id.viewContainer lookup resolves against the user module. Every other lookup writes out com.zenvalix.childpinyin.childpinyin.R in full: contentView, allImageList, fillImageview, fillColorListView, colorPanContainer, ivGoUp, ivGoNext, ivDelete and ivColorPan. The activity mirrors this. Its @BindView for viewContainer names com.zaltabex.module_user.R.id.viewContainer, and its other fields use a bare R.id. LearnErGeActivity and PlayErGeActivity, with their bindings, do the same for itemContainer. A comment in the LearnErGe binding already warns that ids come from two R classes and must match the annotations.

The cause is that the binding classes carry the wrong default R. The short name points at the user module, so the normal case has to be spelled out in full each time, and one id per screen is left on the foreign class. Whether the two R classes give the same integer for viewContainer or itemContainer depends on how resources merge. It probably works today, but I would rather not depend on that. These layouts belong to the app, so their ids should come from the app's R.

The fix is to make com.zenvalix.childpinyin.childpinyin.R the imported R in each binding and use the short R.id form everywhere. I considered a smaller edit: keep the module_user import and only switch the lone viewContainer and itemContainer lookups to the qualified app name. That removes the risk but leaves the verbose pattern in place, and it still invites the next lookup to use the wrong class by accident. Changing the import makes the plain form the right one. In the activities, I turn each com.zaltabex.module_user.R.id annotation into a bare R.id. That assumes the activity's R already resolves to the app's R, as the neighbouring contentView and bottomBtnContainer annotations suggest, but I still need to check each activity's imports.

The edge case to check is that viewContainer and itemContainer resolve in the app's R. If they live only in the user module's resources, they probably still show up in the app's R through resource merging, but that needs a look at the build setup. I also need to make sure no other reference in these three binding files still relies on the module_user R, such as an unbind path or another lookup, after the import changes. The castView calls for ivGoUp and ivGoNext pass the same id as their findRequiredView. Both move to the short form together, so the error messages and type checks stay the same.

Once the split is gone, the LearnErGe binding comment about two R classes no longer holds, so I remove it. The comments about debouncing and the shared lookup for field and listener stay as they are. These three screens are the ones I know use the mixed pattern. Other binding classes in the project may copy it and are worth a search for com.zaltabex.module_user.R.

A test should open each of the three activities and confirm that bind fills every annotated field with a non-null view of the expected type: viewContainer, contentView, the two lists, the ColourImageView, colorPanContainer, ivGoUp and ivGoNext for the fill screen, and itemContainer plus contentView or bottomBtnContainer for the other two. It should also click each bound button (ivGoUp, ivGoNext, ivDelete, ivColorPan, and the four song buttons) and check that OnClick receives the view with the matching id. That confirms the binding and annotation ids now agree.